ReportBuilder's fluent API has no short setters for target, module id, view action (by value or by name), item sequence, trace id, or the attached report payload. Callers written against those names fail to compile or must learn the underlying builder methods. These short forms should be accepted and route to the existing behavior.

ReportBuilder already keeps a block of short compatibility setters, such as setExtra, setIndex and setSubIndex, that forward to the real with* methods. Callers also want target, moduleId, action, actionName, itemSeq, traceId and report, and none of these exist, so that code either fails or gets rewritten by hand. I'll add each as a one-line delegate in the same block: target to withPageInfo, moduleId to withEventType, action to withViewAction, actionName to withActionByName with a null second argument, itemSeq to withCount, traceId to withTitle, and report to withData. Each returns the builder so chaining keeps working.

Delegating keeps all logic in one place and matches how the existing aliases work. Some mappings are not obvious. itemSeq and setSubIndex both end up in withCount, so calling both means the later call probably wins. traceId lands in the title. Whether these mappings are the intended meaning is unclear and still needs a look. Nullable arguments pass straight through, so null handling stays whatever the with* methods already do. A test should call each alias and check that the built report matches calling the with* method directly.